The glyph-redraw path in the write board view does unnecessary work. Every time a type-3 glyph record is drawn, its stroke data is copied by turning the JSON into a string and parsing it again: once for the outer record and again for every stroke. Point coordinates are also cast to float twice. When a new font is set up, a min-X lookup is made and its result is thrown away. I want this path cleaned up and made cheaper. Drawn output must not change, and performance should improve on long handwriting sessions.

When DataType is 3, the redraw code takes element 2 of CurrentFontJson and rebuilds it with new JSONArray(...toString()) twice: once to get the width and colour info at index 1, and once to get the stroke list at index 0. It then does the same for each stroke inside the loop over strokeCount. Each of these is a full serialize and reparse that only gives a private copy. Everything the loop does with the copies is a read: getDouble, getJSONArray, getInt and length. Reading the inner arrays directly gives the same values without the extra allocation. Before I rely on that, I need to check that nothing later in this method, or code handed TempFontStrokeList, modifies the arrays taken from CurrentFontJson. If something did, sharing the arrays would change behaviour. From the reads here, probably nothing does.

The coordinate lines wrap the sum in (float) and then wrap the quotient in (float) again. TheMinX is a float, so TheStroke.getInt(0) + TheMinX is already a float. For the y values, the inner cast on getInt(1) matters only if zoomValue is an integer type. If it were, dropping that cast would turn the division into integer division and shift points. If it were a double, the assignment into drawData0 would no longer compile. So I have to confirm that zoomValue is declared as a float. The TheMinX formula divides and multiplies by it, which suggests it is, but I will check the declaration and not assume it. If it is a float, every expression stays float arithmetic and the values stored in drawData0 and TempFontStrokeList are the same as before.

In the new-font setup, myWriteMatrix.getMinX() is called as a bare statement and its result is discarded, right after Offset is taken from getMaxX(). I will remove that line. First I need to look at getMinX to make sure it has no side effect, such as updating internal state, that later code depends on. If it is a pure getter, the call does nothing.

I am not rewriting the parsing more broadly, for example by caching the parsed strokes. That would change ownership and lifetime. Direct reads give most of the gain with very little risk. The loop bound stays as it is: StrokePointCount is length minus one and steps by 2, so getInt(pointCount + 1) stays in range. The same kind of cleanup, dropping redundant toString calls and temporaries, fits the related settings, activity handler and note-view code. Those files are separate and have no effect on this path.

For tests, the main thing to pin down is that for a fixed type-3 glyph record, the sequence of coordinates added to TempFontStrokeList and the drawLine arguments are identical before and after. The cases should include a non-integer zoomValue, a negative TheMinX, a stroke with a single point pair, and a stroke with an odd length. The width and RGB values read from index 1 should match as well.